The device-verification blocked dialog fragment no longer matches the code it depends on. Its imports point at old locations and names for the screen, the navigation args and the view-model types. It builds its view model from an `args` property that the factory does not take, and it reads the component factory as a property. The fragment should compile against the current app.verification view-model types and component provider, and it should keep its behaviour: building the view model from the blocked time and injecting itself before the view is created.

At present the fragment imports `screen`, `DeviceVerificationBlockedDialogArgs` and the `DeviceVerificationBlockedViewModel*` types from `app.translation2` and `viewmodel`. Its initializer calls `viewModelFactory.create(stateViewModel.args)`. It also injects through `componentProvider.componentFactory.create().inject(this)`. The real factory, `DeviceVerificationBlockedDialogViewModelFactory` in app.verification, is declared as `create(blockedTime: Long)`. So passing a whole args object is wrong, and I switch the call to `stateViewModel.blockedTime`. That factory, the abstract view model and the Impl are all `internal` today, and they need to become public before this fragment can reference them. The help dialog fragment's provider access changes to `getComponentFactory()` in the same way, so I call the getter here too.

I import the real names with `as` aliases: `Rc.DeviceVerificationBlockedDialogScreen as screen`, `DeviceVerificationBlockedDialogFragmentArgs as DeviceVerificationBlockedDialogArgs`, and so on. That way the rest of the fragment body keeps compiling under its existing identifiers, and I avoid renaming every use site. The view model's `onUiEvent` is becoming `handleUiEvent`, so any call site in this fragment that still uses the old name probably needs a look. I keep injection in the same place, before view creation, because the comment warns that touching the lateinit factory earlier throws. A test should check two things: the view model receives exactly the blocked time passed in the navigation arguments, and injection completes before `onCreateView`.